Release builds lose their crash log. When the app isn't debuggable, startup switches logging off, and because the crash handler writes its log file only while logging is on, uncaught exceptions in production leave no trace. Crashes should always be written to the log file, whatever the build type.

In onCreate, MallApplication sets LoggerUtil.isPrintLog from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags and then initialises CrashHandler. The LoggerUtil field comment says isPrintLog also decides whether CrashHandler writes its log file. So a non-debuggable build turns it off and silently drops crash traces. The simplest fix is to stop overriding the flag at startup, which leaves it at its declared default of true, and to drop the now-unused ApplicationInfo and LoggerUtil imports. I could gate CrashHandler on something separate instead, but that coupling lives in CrashHandler itself and still needs a look. Side effect: debug output through LoggerUtil.d probably stays on in release builds too.

The LoggerUtil comment should lose its mention of being set by MallApplication. The crash test that toggled isPrintLog and checked the quiet case no longer fits. It should throw an uncaught IllegalStateException on a thread, join it, poll mallapp.log in logDir for a bounded time, and assert the trace is there.